Every list cell and fragment built with Yoga turns on the same per-node layout switch right after it creates each view. Today that switch has a different name depending on the file: `autoResize` in one place, `setLayoutEnabled(true)` in another, `setAttached(true)` in a third. The `yogaNode` accessor is also imported from a different package than the containers it goes with. Readers can't tell whether these are the same setting, and new screens copy whichever spelling they happen to see. I want every screen to set this through one consistent name and one import location, with no change to how any cell or screen looks or behaves.

In the saved-condition cell, every view follows the same steps. `createContentView` and `layoutIconArea` construct a `YogaLayout`, `RowContainer`, `ColumnView`, `MaskedFrameLayout` or `AppCompatTextView`. They immediately set `yogaNode.autoResize = true`, then call `mergeStyleWith` and sometimes `mergeStyle`. This covers the whole tree: the content root, body, header and title rows, the labels and lock icon, the condition row and column, and, in edit mode, the icon area with its edit and sort boxes and tap areas. The `yogaNode` accessor is imported from `simplex.laguna.ui.yoga`, while `YogaLayout` itself comes from `simplex.laguna.ui.containers`.

Other builders do the same thing with different words. The search history item builder and the simple stock search fragment call `yogaNode.setLayoutEnabled(true)`. The search history condition cell calls `getYogaNode(view).setAttached(true)`. All of them sit in the same spot, right after construction and before the style is applied. So I read them as one setting with three names, not three behaviours. I'll keep a quick check on the node type to confirm they really all write the same state before I fold them together.

My plan is to give this setting one property name, `flattenAllowed`, and set it to true everywhere these old calls appear. The cell should also take `yogaNode` from `simplex.laguna.ui.containers`, next to `YogaLayout`. I considered two alternatives. One is making the flag default to true so the per-view lines disappear. That would silently change every node that doesn't opt in today, including any I can't easily audit, so the explicit assignment stays. The other is a small helper that wraps "create, enable, style" into one call. That would rewrite the structure of every builder for little gain, while a property rename keeps each builder's shape as it is.

Order matters. The flag has to stay set before `mergeStyleWith` and `mergeStyle` run on each view, because styling may read or reset node state. I'll keep the assignment on the line right after construction, as it is now. The text views are plain `AppCompatTextView` instances, not Yoga containers. So the `yogaNode` accessor from the new package has to resolve for any `View` receiver, not only for container classes. That still needs a look. If it only covers containers, the labels, `editIcon`, `handleIcon` and `lockedIcon` won't compile. The cell's behaviour should not change: row selection stays disabled in edit mode, and tap areas keep their listeners. Only the node flag's name and the import change.

Beyond this cell, the history item builder, the stock search fragment and the history condition cell all need the same edit. So do any other screens still using `autoResize`, `setLayoutEnabled` or `setAttached` for this purpose; a project-wide search should find them. After that, the old names and the old `simplex.laguna.ui.yoga` location for `yogaNode` should go, or at least be deprecated, so new code can't bring back the inconsistency.

For tests, the main thing to pin down is that layout is unchanged. A snapshot or measured-bounds check of the saved-condition cell in both normal and edit mode should match what it produced before: title and lock icon in the title row, search type below it, condition label and text in the condition row with its bottom margin, and the icon area laid out as a row. A similar check for the history item builder, the history condition cell and the stock search fragment would cover the other call sites. Beyond that, the build itself confirms nothing still refers to the retired names.